When a Myrk booty chest is opened somewhere that has no detected structure cluster, its loot record is saved with no structure type. Such chests should still be labelled with the default structure name the tracker would otherwise resolve, such as RuinedPortal in the test scenario. Unnamed records break the loot statistics for those chests.

In LootRecorderFeature, pending Myrk records are walked and matched against BootyStateManager.getClusterAt using the chest's X and Z. If the cluster is labelled, the record takes the cluster's name. If there is no cluster at all, the record is committed as is. So structureType probably stays unset, and the chest shows up in loot-stats.json with no structure. The fix is to run resolveMyrkStructureType on the record in the no-cluster branch before adding it to toFlush. I reuse that method, not a hard-coded fallback string, so both paths share one default. I leave the labelled and unlabelled-cluster branches alone.

For the test, C13BootyTest already opens a second Booty Chest at 202,-60,203. That happens after the booty tracker toggle, and the only other block placed near that chest is the earlier chest at 202,-60,200, so there is no cluster. Right now that container gets no items. I give it a magma_block in slot 0 so a record is actually produced. Then I assert that loot-stats.json contains structureType RuinedPortal with chestX 202, chestY -60 and chestZ 203. I expect the resolver to yield RuinedPortal for this setup, but that needs a check against its logic. The existing assertions still pin the AlchHut records and the no-duplicate count for the chest at 2,-60,0.